DataAccessException is thrown across the data access code with bare integer codes such as 7, 10 and 17. Readers cannot tell what a given number means. The same code is not clearly tied to the same kind of failure everywhere it is used. Error sites should say what category of failure they report. The numeric values callers receive must not change.

In the timeseries fetch command, an end time earlier than the start time throws DataAccessException with code 10. The unreachableCode helper throws with code 17 when the derivation selection is not supported. Other classes use the same numbers for the same situations. The variable statistics command, the converter, timestamp grouping, time scaling, the acquired-parameter filtering and the fill data file all use 10 for bad or unsupported input. FillDataFile and TimeScalingUtil use 7 for internal failures. Comments in those files even have to explain that one site shares a code with another. Named constants on DataAccessException, such as ILLEGAL_ARGUMENT, UNREACHABLE_CODE and INTERNAL_ERROR, make each site self-describing and keep the categories consistent.

I keep the constants' values equal to the old literals, so anything that inspects the code sees no difference. I replace every literal use together rather than file by file, so no stray numbers remain. Any other throw sites with literal codes probably still need a look. A small test should pin the constants to 10, 17 and 7 and check that the end-before-start path still reports ILLEGAL_ARGUMENT.